The definition form content panel always reports a preferred width of 630 and ignores setPreferredSize. Some forms that reuse it need a different width, and today there is no way to get one. The 630 default should stay for everyone else.

At the moment ContentPanel overrides getPreferredSize to take the layout's height but force the width to a static PREFERRED_WIDTH of 630. It also turns setPreferredSize into a no-op. The constant is static yet not final, so the only way to change the width would be to change it for every ContentPanel instance at once. That is wrong for a single form that needs to be wider or narrower. I'd rather not let setPreferredSize through again. The no-op exists on purpose so that layouts or callers can't override the height calculation, and honouring a full Dimension would bring that back.

So I'm making PREFERRED_WIDTH a true final default. I'm adding a per-instance width field that starts at that default, plus a width-only setter, and getPreferredSize will read the field. The height still comes from super.getPreferredSize. The forms that need another width will probably call the setter and then revalidate. A test should check that the default is still 630, that a set width is reported, that the height still follows the layout, and that setPreferredSize still has no effect.